The country dropdown on the create-profile screen no longer fits the shared single-line dropdown widget or the profile view model. The widget's list and selection-callback expectations have changed, so the picker needs updating to keep showing every country, its current selection and a working pick.

Today CountryDropDown maps each country's mName into a plain List, which may hold nulls. It reads the shown value from viewModel.selectedCountryName and passes the remembered CountryPickerLambda straight to SingleLineDropDown. The dropdown now wants an ArrayList of strings and a callback that gets the name first and the index second. The picker lambda, like the find-reservation handler, is invoked with the index first and then the name. So I build an ArrayList from the names and default each null to an empty string. I do not use filterNotNull, because dropping entries would shift the positions away from the countries list that the lambda indexes into. I pass a trailing lambda that swaps the arguments into (idx, name).

I read the selected value from viewModel.inputText. That is probably where the fragment now keeps the chosen country, since the fragment also binds inputText. The remember key on fragment and countries stays as it is. A test should select a row and check that the matching Country is resolved by index. It should also check that a country with a null name still takes up its slot and that inputText drives the displayed value. The find-reservation dropdown needs the same adjustment.